The comment reply fragment in the content detail screen no longer builds. It calls the hosting activity, context, arguments and fragment manager through short, unclear accessor names. It loads profile images through an equally unclear image-loading API. It also refers to helpers, callbacks and a reply-writer fragment by names that no longer match the rest of the comment code. The sibling reply fragment and the standalone comment activity have already moved to the standard AndroidX and Glide APIs. This fragment needs the same treatment so the detail screen's comment list, reply, edit, delete and report flows work again.

Right now the fragment reaches everything through opaque calls. `l()` supplies the context handed to `IMQAMpmAgent`, `e()` supplies the activity for keyboard hiding, the adapter and the parent-activity cast, and `j()` returns the arguments bundle. `k()` is passed wherever a fragment manager is expected, and `m(bundle)` sets the arguments on the new reply fragment. Images go through a chain like `e.e.a.c_2.a(this).a(url).a(new e.e.a.g.f_2().c(placeholder)).a(view)`. It is unclear what any of these stand for by name alone. From how they are used, they read as the standard Fragment accessors and a Glide request with a placeholder. The sibling `CommentReplyFragment2` and `CommentActivity` already use `getContext()`, `getArguments()`, `AppCompatActivity` and `Glide`/`RequestOptions`, so I'll follow their lead.

The mechanical part is straightforward. Context goes to `getContext()`, activity to `getActivity()`, arguments to `getArguments()`, the fragment manager to `getFragmentManager()`, and `m` to `setArguments`. Each image load becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. That covers three places: the header avatar, plus the admin and regular branches in `onBindViewHolder`. Each keeps its existing placeholder drawable. I am keeping `getFragmentManager()` rather than switching to child or parent managers. The dialogs and `AsyncCall` loading indicators were attached to the activity-level manager before, and I don't want to change where they appear.

The rest is aligning names with code that has moved on. The callback interface import goes from `app.list.CommentListCallback` to `list.CommentListCallback`, matching `CommentActivity`. That causes a clash: the page-loading callback passed to `getCommentList` is also called `CommentListCallback`. So I'll refer to that one by its full name, `app.comment.reply.CommentListCallback`. Other renames follow the same pattern. `DialogHelper.showListDialog` becomes `showSelectDialog` and `showConfirmDialog` becomes `showConfirmRedDialogWithTexts`, as `CommentActivity` already uses. `UserInfo.profileImageUrl` becomes `profileImgUrl`. The reply writer opened for callType 2 is `CommentReplyFragment2`, and the adapter's three row click listeners take their current class names.

The overridden callback methods have to match the interface, or `@Override` fails. The edit hook becomes `onCommentLiked` and the row tap becomes `onCommentListLoaded`. These names don't describe what the bodies do: one enters edit mode, the other opens the action menu or the reply writer. I still need to check the interface declarations to confirm each body lands on the method the adapter actually calls. The adapter's `listener` field and constructor move from `CommentActionListener` to `CommentListCallback`. The fragment implements both, so passing `this` still works. I also need to confirm the click listener classes invoke methods that exist on the new type.

For edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. `closeReply` casts `getActivity()` to `ContentDetailActivity`, and `onResume` calls `getSystemService` on it. Those paths previously relied on the accessors in the same way, and I'm not changing their guarding here. In `onViewCreated`, views are initialised only when arguments exist. The video height defaults to `AppUtils.dpToPx(202)`, and I'm keeping both rules. I'm also keeping the ordering around `loadStmRsnCodes` and the refresh, since the adapter and scroll listener must exist before the first page load.

Verification starts with the fragment compiling alongside the updated sibling files. On a device, I want to check several flows. The header avatar and both comment row variants should show the right placeholder while loading. Tapping more should open `CommentSelectDialog`, and reply should push `CommentReplyFragment2` with the expected bundle keys (`regrNm`, `position`, `rgsDttm`, `cmtCts`, `videoHeight`). Delete should show the red confirm dialog, report should show the selection list with the reply-specific title for level "2". Edit mode should swap the title and hide the count, and back should restore them.